The Home screen has several faults. Turning the main door lock switch off by hand shows the unlock icon but never sends the unlock command, so the door and the app disagree. If publishing the internet switch message fails, the local database is still updated as if it had worked. The tabs inside Home are managed by the activity rather than by Home itself. An update check stays registered after Home is torn down. One failure path in a request callback fails silently. Each of these should behave correctly and give the user honest feedback.

The main lock switch listener on swt_main_lock separates a real user press from programmatic setChecked calls by using buttonView.isPressed(). Today only a press that checks the switch does anything: it opens the confirmation dialog. Every other change goes to the else branch, which only sets ic_door_unlock. That includes a user press that unchecks the switch, so the icon says "unlocked" while no command leaves the app. I plan to call performMainDoorOpr(isChecked) from the else branch, guarded by the same isPressed() check. The setLockStatus path and the dialog's No button must still only change the icon. Otherwise a status refresh or a cancelled dialog would send a command the user never asked for. I also want the comment above the listener to describe the new behaviour.

In the internet on/off method, the publish through mqttlConnection.getMqttConnectionInternet() sits in its own try/catch. That catch only prints the stack trace, so execution falls through to the database update, and the stored switch state drifts from the device. According to the current comment, a failure on the local path already escapes to the outer catch and skips the update. Returning from the inner catch gives both paths the same rule: no successful publish, no database write. I could instead remove the inner try and let the exception reach the outer catch. I would rather not, because I'd have to check what that outer catch does first, and a plain return keeps this change small. The comment needs the same correction.

setupViewPager builds ViewPagerAdapter with getFragmentManager(). Home is itself a support Fragment, so its pages (Rooms, ProfileFragment, Activities and the rest) are attached to the activity's manager. That probably causes stale or duplicated pages when Home is recreated. Nested fragments belong on getChildFragmentManager(). I should check whether any of those pages look themselves up through the activity's manager, because their owner changes with this.

The teardown method that unregisters the message and message1 receivers does not unregister UpdateManager. The update check therefore outlives the fragment and may call back into a detached Home. I'll add UpdateManager.unregister() there, and I still need to confirm it is registered in the matching lifecycle method. Separately, in the response callback near the end, the outer catch is empty. Its sibling branches all show MSG_TRY_AGAIN, so an exception there should show the same toast rather than nothing.

A test should check that a pressed uncheck calls performMainDoorOpr with false, and that setChecked(false) without a press does not. It should check that a failing internet publish leaves the database unchanged. It should confirm that the pager's fragments belong to Home's child manager. Finally, it should check that an exception in that callback shows the retry toast.